Null-safe equality checks are spread across several differently named helpers: CoreUtils.areEqual, Helpers.areEqual, af0.N, EqualityHelpers.areEqual, and Widgets.areEqual/sameText. Call sites should use one standard Kotlin equality intrinsic instead, so comparisons read the same everywhere and the redundant wrappers can go.

In NodeElement, the update path resolves `value.i(w)` into an is1. When CoreUtils.areEqual says the result differs from `target.u`, it assigns `u` and calls N0(). The same null-tolerant comparison shows up under other names: Helpers.areEqual in TextAlignments, af0.N in FontTypefaceLoader, and EqualityHelpers in SwitchLambda. Widgets also has an areEqual that just forwards to CoreUtils, and a sameText that forwards to that. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. I am not pointing them all at one of the local wrappers, because those wrappers only add another layer of indirection.

Here I add the import, swap the call, and fix the header comment so it names Intrinsics. The replacement must keep the null handling: two nulls compare equal, and a null against a non-null compares unequal. If it didn't, the N0() trigger would shift. I also drop the Widgets wrappers, move ComposeLambda off sameText, and trim the Widgets header note. Before removing CoreUtils and the other helpers, I still need to check that nothing else calls them. A test should check that N0() fires only when the resolved value differs, including the null cases.